The latest trip suggestions use case currently produces a result typed as a list of Any. Every caller has to cast each element back into a trip suggestion, and a wrong cast only fails at runtime. The use case should declare that it emits a list of trip suggestions, so consumers get a typed result and the compiler catches mismatches. This should match the sibling last-known suggestions use case.

GetLatestTripSuggestionsUseCase extends SingleUseCase<List<Any>, Params>, and buildUseCaseSingle returns Single<List<Any>>. The pipeline maps each item through MappingFunction2, groups with LastKnownKeySelector, and flattens with ResponseStepFunction.GROUP_STEP, all on Any. Only the last step, SwitchFunction<Any, Any>, decides what comes out before toList. Nothing about what comes out is known at the type level, so the loose typing sits at that single point. I can tighten only the output: declare SwitchFunction<Any, TripSuggestion>, import trip.suggestion.TripSuggestion, and change both the superclass argument and the return type to List<TripSuggestion>. The intermediate steps stay typed on Any through their typed() helpers. Retyping MappingFunction2 or the group step would be a wider change, and the output is what callers see.

GetLastKnownTripSuggestionsUseCase already makes the same change, so the two stay in step. The null-params branch returns an ErrorSingles result. It probably needs a look to confirm it still fits Single<List<TripSuggestion>>. Callers and subscribers typed against List<Any>, such as presenters, observers and mocks in tests, will need updating too. A test should check that a repository response comes out as TripSuggestion instances, whose order may vary because flatMap can interleave groups. It should also check that null params still produce the error result.